On the crypto home screen, the collapsed header should show a compact price and price-change label once the app bar leaves full expansion, and hide them again when it is fully expanded. The screen's binding does not expose these labels yet, so the header cannot manage them.

Today ActivityCryptoHomeBinding exposes the buttons btnBuy and btnSell and the collapsing appBarLayout. Its constructor assigns appBarLayout and the two buttons by calling rootView.findViewById. The offset listener needs to reach the two compact labels to toggle them: visible at any nonzero vertical offset, hidden at 0. The binding therefore needs two more AppCompatTextView fields, looked up by R.id.price_text_view and R.id.change_text_view. I follow the findViewById pattern already used for appBarLayout rather than adding constructor parameters. That keeps the change local, because callers that build the binding do not change. The funds home binding probably gets its return label the same way.

One edge case: findViewById returns null if the inflated layout lacks those ids, even though the fields are marked @NonNull. I still need to check that the crypto home layout actually declares both views. The listener now also enables root rather than innerRefreshLayout, so it is worth confirming that root is the refresh layout. A test should show that both labels resolve to non-null views after binding. It should also show they hide at offset 0 and appear at any nonzero offset.